On the topic details screen, when a pull-to-refresh fails, the replies already on screen stay there, but paging through them breaks. Scrolling down afterwards either stops loading further replies or asks for the wrong offset, so the user gets duplicate replies or cannot reach later ones. After a failed refresh, the list that is still showing should keep loading more from where it left off. It should behave as if the refresh had never been attempted.

Today `startIndex` holds the offset for the next page and is taken from each response: in the first-load handler next to `bindTopicView`, and in the load-more handler that calls `addData`. `loadData` resets `startIndex` when a refresh starts, so a refresh throws away the offset of the list on screen before the request has succeeded. Load-more is probably also switched off on the adapter at that point. When the request fails, `showError` only calls `super.showError`, stops the refresh spinner and hides the comment, collection and share controls. The old list stays visible, but `startIndex` keeps the reset value and load-more stays off. A later load-more would then re-request early pages, or never fire.

I want to keep a second field, `shownStartIndex`, that follows the offset of the list actually displayed. It is updated in both success paths right after `startIndex`. In `showError`, when the error comes from a pull-to-refresh (the `z` flag, probably meaning pull-to-refresh), I restore `startIndex` from it and re-enable load-more on `topicAdapter`. A non-refresh error leaves both alone, since then there is no old list to keep paging. Remembering the value is simpler than delaying the reset in `loadData`, which the request itself may depend on. `isLastPage` is not restored here, so I still need to check whether `loadData` touches it, and whether load-more guards on it. A test should load two pages, make a refresh fail, then trigger load-more and assert that it requests the offset from the last successful response and produces no duplicate replies.